Picking a floor area from the complex's bottom-sheet list should make that area the selection in the sheet's view model, so it reaches the room-info summary. The listener that handles the pick does not work against the view model and Unit as they are declared today, so the pick can't be relied on to arrive.

AgentSelectAction takes the chosen BottomSheetListData, matches its title against the items in complexItemsState, and writes the first match, or null, into selectedState. It reads both as raw fields and returns Unit.a. It also reads EllaTiaFragment.initTrigger into a local that is never used. EllaTiaViewModel's states are probably Kotlin properties, so from Java they need to be reached through getComplexItemsState() and getSelectedState(), and the Unit singleton is Unit.INSTANCE. I'll switch to those and drop the stray initTrigger read rather than add a matching static to the fragment. The match-first-or-null logic stays as it is.

The caller has to change with it. ObserveUiEventJob should hand AgentSelectAction(fragment), cast to a (BottomSheetListData) -> Unit, to BottomSheetListDialog.Factory.newInstance. The fragment now filters nulls out of the list before setting complexItemsState, so the iteration never meets a null item. Tests should pin two things. A picked area has to show up in the summary. When nothing is picked, no match, or an empty list, the selection must be null and the sheet's error must show.